In the Slovak network settings text, the "DHCP server enabled" line of the prepare-to-commit summary is indented one space more than its neighbours. Every other summary line, including the "DHCP server disabled" line, uses the same indent. The enabled line should line up with them so the confirmation screen reads cleanly.

In the Slovak resource bundle, the other summary entries that are visible all start with four spaces. That includes the adapter speed, open and private network, DHCP disabled and the DHCP address range entries. NETWORKSETTINGS_PREPARETOCOMMIT_DHCP_ENABLED starts with five. That looks like a stray keystroke during translation, not a deliberate nesting level. Nothing marks it as a sub-item, and its counterpart DHCP_DISABLED sits at four. The indentation lives inside the translated string, so the fix belongs in the string itself. I will remove one leading space and leave the Slovak text and its escape sequences alone.

Adjusting the layout in the code that renders the summary would be wrong, because only this one locale entry is off. It may still be worth checking whether other locale bundles carry the same extra space in this key, since translations often start from a shared copy. A test could compare the leading whitespace of this entry with DHCP_DISABLED in the same bundle and expect them to match.